The view-lookup and logging helpers in the ad utilities are still reached through the AdUtils object in GamDisplayAdView, even though they now exist as top-level Kotlin functions and properties. Call sites should use the top-level helpers directly, so the code reads naturally and no longer depends on the old object-scoped entry points. The GAM display ad layout must behave exactly as it does now.

Right now GamDisplayAdView gets its log tag from AdUtils.logTag and hides the pencil ad-type label and the large-card feedback button through AdUtils.findViewSafely(adLayout, id, tag). The utilities file already defines findViewSafely as an extension on View. logTag is declared there as a private top-level val, so I have to drop the private modifier to reach it from other packages. cachedParam gets the same treatment, for SMAdManager. After that, this file imports findViewSafely and logTag from the utils package, calls adLayout.findViewSafely(R.id.pencil_ad_type, adLogType), and reads the top-level logTag.

The extension returns View?, so I keep the as TextView? cast on the pencil label. The feedback button stays an untyped View?, since only its visibility is set. Behaviour has to stay the same: both views are set to GONE when found, and a missing view yields null, not a crash. The same migration runs through the Taboola views, SMAdManager, the prefetch observer and the Taboola loader. The Java callback switches to AdUtilsKt. A layout test should check that both views end up GONE and that a layout missing them still binds.